The TEXT function only handles numbers. When its first argument is a date, it cannot produce a date string, so a spreadsheet formula such as TEXT(A1, "dd/mm/yyyy") does not work the way it does in Excel. TEXT should accept a date as its first argument and format it with an Excel-style date format: day, month, year, hour, minute and second codes, day names, and AM/PM. Numbers should keep formatting exactly as they do today. This matters because turning dates into labels is one of the most common uses of TEXT.

Today the compute method reads the first argument with CellUtils.getNumber and the second with CellUtils.getString. If either is null it throws valueError. Otherwise it formats the number through a DecimalFormat built from the format text. There is no date path at all. A date argument probably either fails getNumber or gets run through DecimalFormat, and neither result is a date string. So I keep the raw first argument and also ask CellUtils.getDate for it. I still need to check that getDate returns null for non-dates, so numbers fall through to the existing path unchanged. When a date and a format are both present, I return a SimpleDateFormat result before the numeric checks.

The hard part is translating Excel codes into SimpleDateFormat letters, and a blanket character replacement is not enough. Excel uses "m" for both month and minute. It is minutes when it follows an hour or comes before seconds, with separators such as ":" in between ignored. SimpleDateFormat needs M for month and m for minute. So I scan each run of m with a case-insensitive regex and look at the nearest letters before and after it: it becomes lowercase after an h or before an s, and uppercase otherwise. After that, y, d, s and h are lowercased. Runs of four or more d become EEEE and three d become EEE, for day names. If the format contains AM/PM in any case, I swap it for "a" and keep h as the 12-hour clock. Without AM/PM, h becomes H, the 24-hour clock, as in Excel.

Known gaps: quoted literal text, A/P and elapsed-time brackets are not handled, and SimpleDateFormat uses the default locale for names. Tests should pin down these cases:
- "dd/mm/yyyy" gives the month.
- "hh:mm" and "mm:ss" give minutes.
- "dddd" gives the full day name.
- "h:mm AM/PM" gives 12-hour time.
- "hh:mm" without AM/PM gives 24-hour time.
- Plain numeric formats still produce the same output as before.